The purchase bottom sheet fragment no longer fits with the shared classes it depends on, which are being moved to Kotlin-style properties and stricter nullability. It reaches its views through `getView()` all over `onViewCreated`, even though that method already receives the view. It also passes the error message stream straight to `toast`, which no longer lines up cleanly with what the view model emits. I want the sheet to build and behave as before: the same list, loading, retry, error and balance states. A missing error message should be skipped quietly instead of causing trouble.

Right now `onViewCreated` looks up every child view with `getView()`: the recycler, retry button, exchange view, progress bar, error stub, retry progress and balance view. It does this both in the setup code and inside several of the LiveData observers. `getView()` is nullable in Kotlin's eyes, so each call depends on a lookup that could in theory return null. Yet the `view` parameter is non-null and is the same view. Capturing `view` is simpler and removes that nullability. The observers still use the fragment itself as lifecycle owner, and I leave that alone.

The error message observer is the other problem. It uses `Observer(::toast)`, which only works while `toast`'s parameter type matches what `showErrorMsg` emits. As the surrounding code moves to stricter Kotlin types, `showErrorMsg` probably carries `String?` while `toast` wants a non-null message, so the function reference no longer fits. I'll replace it with a lambda that calls `toast` only when the value is not null. A null emission then shows nothing, which seems like the right result for an absent message. The `isErrorVisible` and `isRetryLoading` observers bind the `isVisible` setter through a function reference. They can keep that form and just take the receiver from `view` instead of `getView()`.

Other callers are being adjusted to the property-style APIs too. I still need to check that `toast` and the synthetic view accessors resolve as I expect here. Behaviour should otherwise stay the same. The exchange view shows only when `star.value > 1`, the balance view binds `coin`, and the delayed transition still runs only when `bottomSheetView` is non-null. A test should check three things. A null error message produces no toast, while a non-null one does. The loading, content, error and retry observers toggle visibility. The exchange view flips between visible and gone around a star balance of 1.